Several list screens hard-code a page size of 20. This includes reviews, orders, search, trending products, category products and the categories fragment. The number appears both in the requests they send and in the checks that decide when to fetch the next page. If the two ever disagree, paging stops early or sends extra requests. We want one shared page size that every paged screen uses for both purposes. The size should be changeable in one place without touching each screen.

In the reviews screen, the scroll listener fires a load only when the list is idle and page * 20 equals the adapter's item count. It then pre-increments page and calls viewModel.getReviews with a per-page of 20. The initial load passes 20 as well. The fetch size and the "page was full" test only agree by coincidence of both being literal 20s. The same pattern repeats in the orders, search, trending, category-products and categories screens. Orders also derives the next page with getItemCount() / 20 + 1. I'll add a single PER_PAGE constant to the shared Config utility class and reference it everywhere the literal appeared, in both the requests and the checks. A per-screen field would keep the drift risk.

In this file that means the scroll condition, the getReviews call inside it, and the initial call. Each needs the Config import. One thing needs a look: screens like search and trending call getProducts without a size argument. The products and orders repositories probably default to 20 on their own, so their defaults should be pointed at the constant too, or the check breaks. A "0 is SCROLL_STATE_IDLE" comment in category products goes away along with the magic 0. A test should pin down two things. A full page triggers exactly one further request with the constant as size. A short page, for example 33 items after two pages, triggers none.